Several dialog button listeners and one runnable in MyPhoneActivity have names that don't match what they do. The upload-dialog cancel button uses a "batch transfer" listener. The create-folder button on the remote folder list uses a "reload" listener. The OK button uses a "reset and refresh" listener, but it starts uploads. This makes the dialog wiring hard to read and easy to break. Each class should be named for its action, with no change in behaviour.

Today the remote folder dialog's OK button uses ResetAndRefreshClickListener. That listener calls activity.startUploads() and then posts refreshRunnable to workerHandler, yet its comment says a reset happens and the refresh runs on the UI handler. The neutral "create folder" button is wired to ReloadClickListener. The cancel button of the upload progress dialog uses BatchTransferClickListener, and the cancel button of the create-folder dialog uses ListActionClickListener. refreshRunnable is built from DeleteDoneNotifier. None of these names says what happens when the button is pressed. I'll rename each class after its effect: StartUploadsClickListener, ShowCreateRemoteFolderClickListener, CancelUploadsClickListener, ShowFolderSelectClickListener and RefreshListRunnable. I'll also fix the comments that describe them wrongly.

I'm keeping these as separate small classes rather than folding them into anonymous listeners. Each one only delegates to the activity, and named classes keep the construction sites in MyPhoneActivity readable. Each class moves to a file matching its new name, and every place that constructs them has to be updated. A project-wide search for the old names is still needed, because other code may reference them too. RefreshClickListener on the folder dialog's cancel button keeps its name. The RefreshListRunnable doc comment may still talk about a finished delete and needs a second look. This is a behaviour-preserving refactor. A useful test presses each button and checks that the activity method it triggers is the same as before, such as startUploads plus the refresh post for OK.